On the printer details page, tapping the row that should navigate onward does nothing. The tap is wired to the wrong row position. The tap should act on the intended row, still only when this page's printer is the one connected.

PrintDetailsItemClick dispatches on the tapped position. Position 1 shows a bottom popup through PopupUtils.showBottomPopupSimple. Position 2 navigates, guarded by isConnected, and the navigation tolerates a quick second tap after the screen has been left. The class comment says only rows 1 and 2 react. The list's layout probably puts the navigable entry at position 3, so taps on it fall through, and any tap on row 2 does something the user did not ask for. The real fix is to change the case label from 2 to 3 and update the doc comment so it names rows 1 and 3.

I am keeping the index-based dispatch rather than matching on item content, so the change stays small. The row order should still be checked against the adapter that builds the list. A test should tap position 3 while connected and expect navigation. It should also confirm that position 2 now does nothing, and that position 3 does nothing when not connected.